In the application class, the Koin module list is built in a roundabout way: a mutable list is filled through a chain of `.also { add(it) }` calls that are wrapped in redundant parentheses. The list should be easy to read and should not change after it is built. The same modules still have to be registered in the same single startup call.

Right now `DSApp` creates a `mutableListOf<Module>()`. It then wraps each provider call in parentheses and appends the result with `.also { koinModules.add(it) }`. The providers are NetworkModuleProvider, DataModuleProvider with `false`, UseCasesModuleProvider, ViewModelsModuleProvider with `BuildConfig.MOCKED`, and ExoplayerProvider. Nothing changes the list after that, so neither the mutability nor the side-effect chain does anything useful. They only add noise, and the explicit type is what forces the `Module` import. An immutable `listOf(...)` of the five calls gives the same contents, and the element type can be inferred. That lets the `org.koin.core.module.Module` import go away.

I'm keeping the order and the arguments exactly as they are, because Koin may depend on the registration order. The existing comment about collecting the modules first so everything is registered in one `startKoin` call still applies. `startKoin` should take a plain `List<Module>` just as it takes a mutable one, but I'll check that the `modules(...)` call compiles. A quick check that the app starts and resolves its dependencies covers the change.